The login screen no longer matches the app's stored preferences, which now keep the signed-in user and the "location message shown" flag under different names. As a result, login code that decides where a user goes next is out of step with the rest of the app. Separately, pressing OK on the location-access explanation does not reliably remember that the message was shown. Users should see that explanation once, and login routing should keep working: team picking first when there is no primary team, and anonymous users returned to the caller.

Right now this activity reads the signed-in user from `prefs.currentUser` in three places. `continueAfterLogin` sends a user with `primaryTeamId <= 0` to `ActChooseTeams`. `completeLogin` finishes with `RESULT_OK` for an "AnonymousUser". The `onActivityResult` branch for request codes 11, 12 and 13 logs out if there is no user or the result is not OK. The location prompt is gated on `prefs.locationPromptShown`. The adapters, `AnalyticsTracker`, `ActVenue`, `TeamsDone` and `LoginTask` all move to `prefs.user`, so this file has to follow or it falls out of step with the preferences object. The location flag probably moves to `haveShownLocationMsg` for the same reason, but I still need to check the preferences class to confirm that.

The OK handler has a real mistake beyond naming. After setting the flag, it calls `completeLogin(ActLogin.this)` on the prefs object. `completeLogin` is this activity's own static routing method, so that call looks like a mix-up. The comment says the prompt is asked once and stays answered after OK, which needs the flag persisted. `LoginTask` already persists with `prefs.save(activity)` right after changing the user, so I use `save` here too rather than anything that routes or finishes the activity. Only the OK path sets and saves the flag, so dismissing the dialog another way still asks again next time, as the comment intends.

The checks stay as they are. `completeLogin` still calls `type.equals` without a null check, so it relies on callers having a user. The 11–13 branch keeps its null check. A test should cover three things. Pressing OK stores the flag so a restart skips the dialog, while a back-dismiss does not. A user whose primary team id is 0 or below is routed to team selection. An anonymous user gets `RESULT_OK`.